When a reader edits their own comment and only removes the sticker, leaving the text as it was, pressing done is not treated as an edit and the sticker stays on the comment. Removing a saved sticker should count as a real change and be saved, as long as the comment still has text, so that no comment ends up empty.

Right now isWriteInProgress in EditCommentActivity counts a change only when stickerPath is filled and differs from target.getStk(), or when the text is filled and differs from target.getContents(). If the saved comment has a sticker and the user taps the delete-sticker button, stickerPath becomes empty. The sticker clause then fails because its first guard is isFilled(stickerPath), and the text clause fails because the text is unchanged. Done therefore sees no edit. That first guard is probably meant to keep a comment from being left empty. But if the text stays filled, removing the sticker cannot empty the comment, so the fix is to widen that guard rather than drop it. The sticker clause should also pass when the saved sticker is filled and the text is filled, still requiring the path to differ. Emptying the text alone must still not count. The doc comment needs to describe the new case.

In CommentsTest, writerEditsOwnComment now creates the comment with a sticker through CommentVo.setStk and checks that the first text edit keeps stk. It then reopens the editor, deletes only the sticker, presses done, and asserts that stk is gone while the contents stay "Nice page".